The room control mode composables still depend on project-local helper types for alignment, composition locals and scrolling, rather than on the standard Compose APIs. Their names are unclear and in places misleading: the row's vertical alignment comes from a constant called horizontalCenter, and the column's horizontal alignment from one called verticalCenter. This makes the layout hard to read, hard to check and fragile to maintain. The same cleanup is under way in the neighbouring screens. The row and column should keep their current centring and the scrollable column should keep its scroll behaviour, now expressed through the standard Compose equivalents.

In the row composable, the vertical alignment passed to RowKt.rowMeasurePolicy is typed as BiasAlignment2.Vertical and read from Alignments.Companion.horizontalCenter. A vertical alignment named "horizontalCenter" is already a warning sign. The scrollable column has the mirror-image problem: its horizontal alignment is Alignments.Companion.verticalCenter. Both composables also type the theme's windowSizeLocal as ObservableStateFactory, even though it is only ever handed to composerImpl.consume to read a ViDimens. The column gets its scrolling from ComposeRememberHelpers2.verticalScroll and ComposeRememberHelpers2.rememberScrollState, which hide what defaults they apply.

My reading is that these helpers are thin aliases over the real Compose types, with names that do not describe what they hold. The intended layout is clear from the call sites. A row that vertically centres its icon and text is the ordinary pattern, so the row's alignment should be Alignment.Companion.getCenterVertically(). A column of content with getTop arrangement and centred children means the column's horizontal alignment should be Alignment.Companion.getCenterHorizontally(). Mapping by what each parameter of rowMeasurePolicy and columnMeasurePolicy expects, rather than by the misleading helper names, keeps the behaviour the same and makes it readable. The windowSizeLocal field is really a CompositionLocal, so I type it that way. I do not touch the consume calls or the ViDimens casts.

For scrolling I call ScrollKt.rememberScrollState and ScrollKt.verticalScroll directly and spell out every argument. Scroll state starts at initial value 0. The changed flags are 0 and the default mask is 1, so the initial value is treated as defaulted. verticalScroll gets enabled true, a null flingBehavior (which means the default) and reverseScrolling false. That matches what the helper was presumably doing, since it only took the modifier, the state and true. I could keep a local wrapper to shorten the call, but that would bring back the same indirection. The other screens in this sweep, such as HouseConstructionPeriodScreenKt, call ScrollKt directly with the same argument pattern, so consistency points the same way.

Ordering matters in the column modifier chain. verticalScroll wraps fillMaxWidth first, and Preconditions5.paddingEach is applied afterwards, so the padding scrolls with the content. I keep that order exactly. The padding values stay at 24, 16, 24 and 24. The group-skipping conditions in shouldExecute and the flag masks, including dirty & 14 passed to ContentImage, are untouched. The measure-policy flag of 48 stays as it is in both composables.

The edge I need to get right is the axis of each alignment. If I swap them, the row measure policy receives a horizontal alignment, which should fail to compile against Alignment.Vertical, but in Java the column's parameter type deserves a careful look. The other thing to watch is unused imports. Once the sibling files stop importing the unnamed helpers, this file should not reference BiasAlignment2, Alignments, ObservableStateFactory or ComposeRememberHelpers2 anywhere else either. The rest of the file still needs checking for leftover uses. I need imports for CompositionLocal, ScrollKt and Alignment.

For verification, a UI test should pin down that the row's icon and label are vertically centred against each other. It should check that the column's children are horizontally centred within the padded width. It should also confirm that the column scrolls when its content exceeds the viewport and that the top padding moves with the content. A screenshot comparison of this screen before and after would catch any axis mix-up quickly.